In our ViewModels, one failed request can cancel the shared scope's job. After that, every later call from that screen does nothing until the ViewModel is recreated. A failure in one launched request should stay in that request. Other and later requests must keep working, and onCleared should still cancel everything.

NorteDexViewModel builds its IO scope on coroutineJob, which is currently a plain Job(). With a plain Job, a child coroutine that fails with an uncaught exception cancels its parent. The CoroutineExceptionHandler only reports the exception; it does not stop that cancellation. So one failed Retrofit call, such as an IOException that escapes, cancels coroutineJob. From then on, every launch on the scope is cancelled immediately and the LiveData never updates. Making the job a SupervisorJob stops a failing child from cancelling its parent or its siblings. The declared type stays CompletableJob, and cancelling it in onCleared still tears everything down. I could instead catch exceptions in every launch, but that would be repeated at every call site and easy to miss. Switching the job is one line and covers all launches.

The same shared-Job pattern is in many other ViewModels, including WeekViewModel, FarmersViewModel, SurveyViewModel and TaskListViewModel. Each gets the same swap plus the SupervisorJob import. The plain Job import may now be unused and needs a look. One edge case: a child that fails inside a nested coroutineScope still cancels its own siblings. The supervisor only covers direct children of the scope. A test should make one launched call throw, then check that a second call on the same ViewModel still posts its result. It should also check that cancelling the job stops both.